In the video tools screen and the other in-app web screens, pressing back often skips two pages instead of one, because the redirect check appears to always see the same address. These screens also let HTTPS pages pull in plain-HTTP subresources. Back should step one page, or two only when the previous history entry is a redirect to the same address. Secure pages should no longer load plain-HTTP content.

In onBackPressed I read webView.getUrl(), call goBack(), then read getUrl() again and go back once more if it still equals the saved url. That second call is meant to skip a redirect entry. But goBack lands later: right after the call the WebView still reports the page being left. So the comparison is nearly always true and back usually fires twice. I could post the check to run after navigation finishes, but that adds timing and callbacks for something the history already knows. Instead I take copyBackForwardList() before goBack and compare the entry at getCurrentIndex() - 1 with the current url. Since canGoBack() has already passed, that index should exist. ActionActivity has the same handler and needs the same fix.

Mixed content is set with the bare 0 here, which allows HTTP subresources on HTTPS pages above API 21. I set WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, import WebSettings, and reword the comment. The branch still runs only when SDK_INT is above 21. WebActivity, ActionActivity and AlibbActivity get the same setting. Tests should check the mixed-content mode each screen reports. A Robolectric test should push three distinct history entries, mark canGoBack, press back, and expect exactly one goBack invocation, since the shadow does not change the url on goBack either.